The dashboard composables and the helper classes that restart them have names that no longer match what they do, so one restart class ends up pointing at a composable named for something else. The names should line up so that each restart path plainly calls the composable it belongs to, with no change in behaviour.

Right now `TicketDetailsContent.invoke` re-invokes `DashboardComponents.ticketDetails`. It passes every stored field, from `heading` through `trailingContent`, then the `Composer`, then `updateChangedFlags(1)` as the first flags word whatever the fields hold, `updateChangedFlags(maxLines)`, and `styleFlags`. The classes and functions in `DashboardComponents` are being renamed together. The restart block that used to be `PriceLabel` becomes `TicketDetailsContent`, and `PriceCard` becomes `TicketCardContent`. The composable this class re-runs therefore needs its new name, which is `priceCard`.

I only change the call target here. The argument order and all three flag values stay exactly as they are, so recomposition behaves the same. The same sweep also covers the other call sites: `basisSummaryCard`, `changeIndicator`, `iconLabelCard`, `weightedBar`, `labeledBarChart` and `amountRow`. It covers the imports in `DashboardComponents` too. Any remaining reference to the old names probably still needs a look, because one missed use would break the build or call the wrong composable. A test should check that the restart block re-runs the same composable with the same arguments, and that the first flags word is still `updateChangedFlags(1)`.